The external-player test for playing the free BBC One show signs the user in by writing a login token straight into shared preferences. That skips the path a real user takes, where the MM-auth login returns a token and the app loads the user from it. The test should sign in through that real login handling, so it covers the flow users actually go through and catches regressions there before the show page is opened.

At the moment `playOnBbcOne` takes the app component, gets `sharedPrefDataSource()` and calls `setLoginToken` with the token from `BackendServer.signIn("user@tv.example")`. It then builds `ShowActivity` with a BBC One payload. The token shows up, but nothing the app does after a login runs. If the hand-off from the MM-auth login to the stored token broke, this test would still pass. I want the token to come from the same entry point the settings screen uses. So I build a `SettingsActivity` with Robolectric, get its `PrefsViewModel` through `SSViewModelUtils.getViewModel` with the activity's component, and call `loadUser` with the signed-in token and an empty callback.

`loadUser` probably depends on the start-up configuration. I think it is safest to run `startUpRepository().loadStartUpFile().blockingFirst()` first, though I should confirm that really is a dependency. The load is probably asynchronous. So before building the show page, the test needs to wait with `waitFor` until `sharedPrefDataSource().getLoginToken()` is non-null. Otherwise `ShowActivity` could still see a signed-out user and offer login instead of playback. I also need to check that `getActivityComponent()` is reachable from the test. I will update the comment so it says the token arrives the way the MM-auth login hands it back. The rest of the test, building the payload and page and asserting playback, stays as it is.